The seek slider in the player controls does not line up with the rest of the screen. It calls a slider, a colour holder, a defaults helper and a theme lookup that differ from the APIs every neighbouring call in this file uses, so the controls will not build against the current UI layer. The slider should use the same slider component, colour type and colour-scheme local as everything else, and keep the accent thumb and muted track.

Right now the progress slider reads a `ColorScheme` from `MaterialLocals.colorScheme` and builds default colours with `SliderColors.defaults`. It overrides the thumb and active track with `AppColors.accent` and the other eight slots with `mv.g`. Any slot whose chosen colour is the unspecified value 16L falls back to the matching default field, `h`, `i`, `j` and so on. It then passes a new `SliderColors` to `Sliders.slider`. The surrounding code builds its layout through `eu2.b`, `il2.a`, `n5.v` and `oq1`/`jl2`, so these slider symbols are the odd ones out. The fix is to point the block at the slider API the rest of the file uses, not to wrap or alias the old names.

I read the colour scheme through `composer.j(yv.a)` as a `vv`. I get defaults from `mu2.e` as an `hu2`, build the final `hu2` from the same ten longs in the same order, and call `yu2.a` with the same arguments and flags. I also take `mu2.a` into a local, `sliderDefaults`, next to the defaults call. Its role here is unclear, and it is unused in this block. The per-slot fallback logic and the 16L sentinel stay exactly as they are, so rendering should not change. It still needs checking that the `hu2` fields `h`, `i` and `j` mean the same slots as before. Other files have had the same kind of alignment; the video overlay's box measure policy is one. A test should pin down two cases. With both colours specified, the thumb and active track get the accent and the remaining eight get the track colour. With the 16L value, each slot gets its own default.